The PDF list adapters are misspelled "Dpf" instead of "Pdf", both the free one and the one that lists a subject's PDFs in the ebook screen. The misspelling makes the classes hard to find when searching for PDF code and easy to mistype. The adapters should be named with "Pdf" everywhere they are declared and used. The ebook screen should keep working exactly as before: it still shows the "pdf" array from the server response and animates the list as it does now.

EbookActivity keeps an adapter field typed as MyDpfAdapter and builds it in two onSuccess callbacks. Both pass the context, the activity, the response's "pdf" JSON array, and the "activityName" and "courseId" extras read from the intent, then set the adapter on pdfRecyclerView. The second callback also calls AnimationUtil.animate. I am renaming FreeDpfAdapter to FreePdfAdapter, including its ViewHolder references, and the subject list becomes MyPdfAdapter. That class is a thin subclass of FreePdfAdapter, because it shows the same list. In the activity, this means changing the import, the field type and both constructor calls. Argument order stays as it is.

MyPdfAdapter keeps the five-argument constructor, so both call sites compile without changes. However, it passes only context, activity and the array to FreePdfAdapter, so activityName and courseId are accepted and then ignored. That contradicts the comment in EbookActivity saying they are passed on to the adapter. I need to check whether anything in the old MyDpfAdapter used those values, for example in a view or download action, and if so, carry that over instead of dropping it. Other references to the old names in other screens, layouts and proguard rules probably need updating too, and the old classes should go once nothing uses them. A test should check that both response paths build the adapter from the "pdf" array, that the rows and the title filter behave as before, and that the view and download actions still work.